On the maker's (original factory) maintenance plan screen, the user types a month count for each service item and confirms. The values are kept: the car's maintenance service list returns them as lastReplaceTime. But when the user opens the same screen again, every month field is empty, so the entered plan looks lost and the user is tempted to type it all over again. The screen should show the previously saved month count in each row's input. A row with nothing saved should stay empty. There should also be a test covering the whole round trip.

The maker's plan screen is backed by X3OrginFactoryPlanAdapter. When it binds a row, it sets the unit label from the x3_orgin_factory_plan_month_unit string, calls modifyDate, and leaves edt_input alone. So even when the bean already carries lastReplaceTime from an earlier save, the field shows nothing. Saving itself seems to work, which means the fault is only in what gets shown. The fix is to have the binding write the saved value back into edt_input.

I'll do it in onBindViewHolder, right after modifyDate. If bean.lastReplaceTime is null the field gets an empty string, otherwise its string value. Setting it explicitly every time matters because holders are recycled, and a reused row could otherwise keep another item's number. I would rather not seed the text from the activity or in the view holder's constructor, since only the bind step knows which bean the row belongs to. There is a watcher on the input that adjusts the unit. Setting the text probably fires it, which should keep the unit in step with the restored number. That is the behaviour I want, and the comment will say so. I still need to check that the watcher doesn't also write back into the bean in a way that loops or changes the value.

The test in J9PlanTest opens the plans screen and taps rv_affirm to reach X3OriginalFactoryPlanActivity. It waits until rlv_plan has more than one child, then types 7 and 30 into the first two rows and confirms. Once it is back on X3AllPlanActivity, it reads listMaintenanceServcieByCarId and checks that lastReplaceTime is 7 and 30. That shows the save worked. Then it reopens the screen and checks that the two inputs display "7" and "30" again, which is the part that fails today. For this it needs imports for JsonArray and the factory plan activity.